Tapping a flat's marker on the map should scroll the bottom-sheet list to that flat's row. Today the list scrolls using the marker's tag taken as a row index. If markers are tagged with a flat's id instead, the cast to Int fails, or the list lands on the wrong row. Tapping a marker should always bring up the matching flat.

In the marker click listener, every tag other than "userLocation" is cast with marker.tag as Int. That value goes both to recycler.scrollToPosition and to findViewByPosition on the LinearLayoutManager. This only works while the tag happens to equal the row's position in the adapter, and that coupling is fragile. I want markers to carry their flat's id, so I look up the row instead. I search adapter.data with indexOfFirst for the item whose data, taken as FlatsList, has an id equal to marker.tag, and I use that position for both the scroll and the view lookup. The comment above the listener needs to say that tags are flat ids.

The code that creates the markers probably needs a look, to confirm it sets the flat's id as the tag. The id types must match, or the equality check never succeeds. If no row matches, indexOfFirst gives -1. Then findViewByPosition should return null and the height adjustment is skipped, but I should check how scrollToPosition(-1) behaves. A test should tap a marker whose flat is not at the same index as its id and check that the list scrolls to that flat's row.